When a guest who has joined a community taps "view all" on its members, the accepted-members screen shows an "ADD DUMMY PLAYER" control. Only the community's admin should be able to add members. Guests should see just the member list, and the joined community screen should offer Info, Events and Stats in its bottom navigation.

AcceptedMembersFragment shares its layout with ManageMembersFragment, and that layout contains the add_dummy control. The accepted-members screen never hides it, so anyone opening the member list from a joined community gets the "ADD DUMMY PLAYER" button. My fix is to hide add_dummy in AcceptedMembersFragment's view setup, next to where the empty view is set to GONE. I prefer this to splitting the layout, because ManageMembersFragment is the one place that adds members and it still needs the same layout with the button visible. A comment will note why the button is hidden.

In OpenCommunityTest's joined-guest path I want to pin this down. After reaching CommunityTabsFragment, the test asserts that the bottom_navigation texts read exactly [Info, Events, Stats]. It then taps view_all, waits for AcceptedMembersFragment, and checks that community_container's texts do not include "ADD DUMMY PLAYER". The admin path later in the test stays as it is.